When the server address is wrong or unreachable, login gives no feedback: a failed request only writes a log line and the user sees nothing. Also, a user who has already configured a server is still sent through the first-start flow. Failures should be reported, and existing server settings respected.

Right now the login click handler checks only the "firststart" preference. If it is true, it runs the first-start branch, flips the flag to false and goes on from there. It does this even when a "newUrl" is already stored through SharedPreferencesUtil. So someone who set the server beforehand still gets the first-run path. I will make the branch also require that the stored "newUrl" be empty, using TextUtils.isEmpty, so an existing setting wins. When the request's onFailure fires, it only logs "onFailure--". The login screen then shows nothing, and the user cannot tell that the server setting is the likely cause.

The handler already deals with REFRESHDATAFAIL. I will post that message from onFailure with the text "网络请求失败，请检查服务器设置", which keeps the UI work on the main thread and avoids toasting from the OkHttp callback thread. Error-page handling is changing in the add and amend screens too. A test should pin down two things: an unreachable login server produces that message, and a preset newUrl skips the first-start branch.